The video album screen queries the media store for the user's videos and never closes the cursor it gets back. Every visit to the album leaks a cursor. On a real device that shows up as strict-mode warnings and held resources. The album should release its query once it has built the list, and the test suite should catch it if the cursor is ever left open again.

VideoAlbumActivity walks the media store cursor with a do/while over moveToNext to build the list, newest first and skipping files that are gone, then simply returns. Nothing releases the cursor. The fix on that side is small: close the query after the loop. I still need to check whether any early-return path before the loop also needs the close. The harder part is proving it in the test, because AppTest installs MediaStoreProvider directly through Robolectric.setupContentProvider, and the test has no handle on the cursor the activity receives.

I would rather not reach into the activity or add a test hook to production code. Instead I'll register a small subclass, Store, that overrides query, calls super, and remembers the returned cursor in a static lastQuery. Then the existing album test can assert lastQuery.isClosed() right after building the activity, before it checks the empty view. That pins down that even the empty-result case closes the cursor, not only the path that iterates rows. The static is written again on every query, so the assertion only holds if the album's query is the last one made before the check.